The property release form misbehaves in several ways. After "reset", the 出售 and 二手房 tabs look selected again, but the values sent with the listing may still be the ones picked before, and the second price field keeps its text. Any upload reply is treated as success: "上传成功" appears, the preview changes and the image link is stored even when the server rejects the file. A failed area request or a failed image step gives no feedback. Reset should truly restore the defaults, upload should only report success when the server confirms it, and failures should tell the user something went wrong.

Right now the reset case in the click handler calls clickChushou and clickErshoufang, sets the area text back to the prompt, and empties etSize, etPrice, etTitle and the contact fields. Those two helpers probably only restore the highlight, because the comment on reset talks about highlight and nothing else. ZS_type and FW_type keep whatever the user last chose, so a listing submitted after reset can carry a trade or property code that no longer matches the screen. etPrice2 is also left alone, so one price field survives the reset.

My fix is to set ZS_type to "3" and FW_type to "2" right after the matching helper call inside the reset case, and to empty etPrice2 there as well. I could put the assignments inside clickChushou and clickErshoufang instead, but those helpers are probably shared with the tab clicks. Changing them could affect paths I haven't checked. Keeping the assignments next to reset is the narrower change. It also matches how the sibling screens (ZF_Fabu, ZF_WriteBook and the one with tvAddress) are being fixed, so the forms stay consistent. I will update the reset comment so it says the codes are restored too.

The upload callback is the bigger problem. onUpLoadSuccess shows "上传成功" and sets Ivimg from smallBitmap before it even reads the body. After that it copies "msg" into imageurl whatever "code" says. Since upbds sends img_url whenever imageurl is non-empty, a server-side rejection could put an error message into the listing as if it were an image link. I will read "code" first. Only when it equals "1" will the callback show the success toast, set the preview and copy "msg" into imageurl. Any other code shows "上传失败". I compare with "1".equals(code) so a null never throws. JSONObject.getString should turn a numeric 1 into "1", but that is worth confirming against a real reply. A body that is not JSON still falls into the existing JSONException catch and leaves imageurl unchanged. Reading "msg" only in the success branch also means a failure reply without "msg" no longer throws.

Two failures are currently silent. The area request's onFail does nothing, so the user sees an area picker that never fills. The catch around the image scaling and upload step in onActivityResult is also empty. I will show "请求数据失败,请检查您的网络状况" for the first and "上传失败" for the second. These are the same texts the other screens use.

The method that saves the bitmap opens a BufferedOutputStream and closes it only after compress and flush return. If either throws, the file handle leaks. I will wrap compress and flush in try and close the stream in finally. The method still declares its exceptions, so callers see no difference except the stream always being closed. The JPEG format and quality 80 stay the same.

Tests should cover these cases. After changing both tabs and pressing reset, ZS_type must be "3", FW_type "2" and etPrice2 empty. An upload reply with code other than 1 must leave imageurl and the preview untouched and show the failure toast, and code 1 must set imageurl from "msg". A non-JSON body must change nothing. A failed area request must raise the network toast. A compress that throws must still close the stream.